The driver's order list keeps polling the server every 25 seconds even after the driver opens an order's details and the list is no longer on screen. The refresh should run only while the list is actually shown, and resume on return, to avoid wasted background requests.

Right now startHandler in OrderListFragment clears any pending callbacks and, if getUserVisibleHint() is true, posts a delayed runnable that calls callRefreshApi. That hint only tracks whether the tab is selected in the pager. It stays true when another screen, such as order details, covers the fragment. So the poll probably reschedules itself after each successful refresh and keeps going in the background. I'm adding onPause to drop all handler callbacks. I'm also requiring isResumed() in startHandler, so a refresh that completes after pausing can't queue a new one. Per the comment, onResume starts the poll again. I'm not moving the whole thing to onStop or a lifecycle observer. The pause and resume pair matches how startHandler is already gated and keeps the change small.

GroceryOrderListFragment has the same pattern and needs the same fix. The tests should open an order and advance time past one poll interval with no list requests. Then they go back and check that the requests start again.